On the home screen (cat), the search and saved-list buttons in the menu row do nothing today. Users can only reach search or their saved list through other screens, even though the home screen has the same menu row as those lists. Both buttons on the home screen should open the list they name. Going back from that list should return to the home screen, not leave the app. Switching between search and the saved list from inside a list should still replace the current list and not stack another one on top.

Right now only the search and saved lists call showmuner() in Function. It binds btnmenusearch and btnmenufov to start ShowPlays with a catid and namecat, then calls finish() so the new list replaces the old one. cat never calls showmuner(), so its menu buttons have no listeners. If I simply add the call to cat.onCreate, the home screen would finish itself whenever a user opens search. Back from the list would then drop out of the app.

The helper already does almost everything I need, so I'd rather keep one shared binding than write separate click handlers in cat. I'll call showmuner() from cat.onCreate right after setContentView, and make the trailing finish() conditional: skip it when `this instanceof cat`. An instanceof check in the base class is a bit crude. A flag or an overridable hook would be cleaner, but both add surface for a single special case. I'll also update the Javadoc on the class and on showmuner() so it says cat uses the menu and opens lists on top of itself. Anything else that subclasses cat would probably inherit the keep-alive behaviour, which seems right.

For the test, I'll turn the existing search test into one that starts from cat. The home() helper should launch cat with the package's launcher intent, so cat runs as the real entry point. The test then clicks btnmenusearch on cat and follows the started ShowPlays. The search assertions stay the same. Pressing Backbtn should finish the search list, and then btnmenufov on cat should open the saved list. Last, clicking btnmenusearch from the saved list should start a search and finish the saved list, while main stays alive (assertFalse(main.isFinishing())). That last check pins down both halves of the rule: a list opened from another list replaces it, and a list opened from cat sits on top of it.